Several ad views and adapters pass bare numbers to Android APIs: a literal 0, or a ZERO constant, for the shared-preferences mode, and -1 for layout sizes. Readers have to know the framework's numeric values to follow them. Replace these with the framework's named constants so the intent reads directly, with no change in behaviour.

In AdBannerView, getInfeedRequest opens the "mng_adseerver_sdk_file" preferences with a public static ZERO constant, which says nothing about what the argument means. The bridge and bidding adapters pass a literal 0 for the same mode, and the bridge adapter even carries a comment to explain that 0 is MODE_PRIVATE. InfeedAdView has its own ZERO constant and sizes its layout with -1, -1. Context.MODE_PRIVATE is 0 and RelativeLayout.LayoutParams.MATCH_PARENT is -1, so switching to the named constants keeps behaviour the same and makes the code explain itself.

I'd rather use the framework names than rename ZERO to something like PRIVATE_MODE, because that would only be a local copy of a constant that already exists. Both ZERO fields are public, so before I delete them I need to check nothing else references them. The explanatory comment about mode 0 is no longer needed and can go. A test only needs to confirm that the saved banner_ad_id is still read from the same file and still defaults to an empty string.